EventData cannot be displayed in the week view calendar. It implements a generic Copyable contract that the week view library does not know about. EventData should plug straight into the library's week view contract so calendar events show up as week view events. All of its fields must still be carried over.

Right now EventData implements Copyable<EventData>, and its copyResult returns a CopyableResult. That result is built from id, title, startTime, endTime, location, colorIndex, allDay and the instance itself. The week view library from com.alamkanak.weekview expects its items to implement WeekViewDisplayable and to hand back a WeekViewEvent. So the Copyable wrapper is a dead end for rendering. I could write an adapter that converts a CopyableResult later, but that adds a layer for no gain. Implementing WeekViewDisplayable<EventData> directly and returning WeekViewEvent from toWeekViewEvent is the simpler route.

The argument order stays the same, and this instance is still passed last so the library can hand the original data back on clicks. The doc comment still holds: a new field has to be added to this call. Any callers of copyResult, or anything that depends on Copyable, probably need a look and an update. I still need to check that the WeekViewEvent constructor takes exactly these parameter types in this order. A test should assert that every field, including allDay and the data reference, ends up on the produced event.